PartnerAuthActivity compares against bare numbers in several places. It passes 8388608 as an intent flag in three spots, checks activity results against -1, and checks a dialog's "result_code" against -1. A reader cannot tell what these values mean without looking them up, and a wrong literal would be easy to miss in review. I want each of these spots to say what it means by using the named Android constant for that value. Behaviour must stay exactly the same: the same flags, the same result handling, and the same error-code path when the dialog is confirmed.

The activity launches CiActivity for request codes 10000 and 20000, and it fires the ACTION_ENROLL intent. Each time it calls addFlags(8388608). That value is 0x00800000, which is Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, so the named flag reads better and keeps the bits the same. In onActivityResult, the branch for 10000 and 20000 compares resultCode to -1. That is Activity.RESULT_OK, and the log message beside it already says "RESULT_OK". Since the class extends SPassLockBaseActivity, which is probably an Activity subclass, RESULT_OK can be used without a qualifier.

The dialog callback needs more care. It reads getInt("result_code") from the result bundle and calls finishWithErrorCode(202) when the value is -1. Both RESULT_OK and DialogInterface.BUTTON_POSITIVE equal -1, so either name keeps the behaviour. The value comes from a dialog's result bundle, not an activity result, and it probably records which button was pressed. BUTTON_POSITIVE therefore describes it better. I should still check how the dialog class fills "result_code" to confirm that reading. Using this constant means importing android.content.DialogInterface. Intent is already imported.

I am changing only names here, not numbers. Every replacement must resolve to the same value, so no flow changes. A test can pin this down. Launching CiActivity should still set the exclude-from-recents flag. A RESULT_OK result for 10000 or 20000 should still reach routeAuthFlow. A dialog result of -1 should still end with error code 202, and any other value should not. I am not touching the other literals nearby, such as the request codes and 202, since they are app-specific and have no framework constant.